The two gallery fragments, the video one and the image one, each define an inner AsyncTask named loading_task. That snake_case name breaks the Java convention of UpperCamelCase class names, which every other type in these files follows. It reads like a variable or method at the call sites, such as "loading_task task = new loading_task()". The class should follow the convention in both fragments, and every reference and comment should be updated to match. This is a readability and consistency cleanup: how and when the lists are reloaded must not change.

Each fragment defines its own package-private inner class loading_task extending AsyncTask<Void, Void, Void>. It keeps private lists (files, folders, and videos or images), fills them from the database off the UI thread, and hands them over in onPostExecute. It is started from onStart, after a folder rename, after unlocking, after deleting, and in the video fragment also from onDeleteFolderDone. Nothing is wrong with how it behaves. The problem is only the name: it looks like a local variable, especially where the image fragment writes "loading_task task = new loading_task()".

I am renaming the class to LoadingTask in both fragments rather than merging the two into one shared class. The two versions hold different bean types (AllVideoListBean and AllImageListBean) and call their own loader methods, so merging them is a larger refactor with real behavioural risk. A plain rename leaves every call site doing exactly what it did. I am also not touching the notifyDataSetChanged calls that run right after execute(). The comments already note that these redraw the current data before the reload finishes. Changing that is a separate question from naming.

The rename has to reach every use. In the video fragment that means the class declaration and its empty constructor, and the instantiations in onStart, the rename path, the unlock and delete completions, and onDeleteFolderDone. In the image fragment it means the declaration and the typed locals in the rename path, onStart, delete and unlock. The Javadoc comments above loadHiddenFilesFromDB and the video equivalent name the task in prose, so they need updating too, or they will point at a class that no longer exists. The class is package-private, so code elsewhere in the package could in principle reference it. I still need to search the project for any other mention of loading_task, including reflection or string uses, before I call this done. The compiler will catch any direct reference I miss.

No test is needed beyond the build. The existing flows should behave exactly as before: opening either tab, renaming a folder, unlocking and deleting items all still trigger a reload and refresh the grid.